Several ButterKnife view binder classes in the adapter package are cluttered. They carry explicit casts on every binding line, imports needed only for those casts, empty explicit constructors, and needlessly escaped single quotes in the field description strings. We want them cleaned up to the leaner form some binders already use. Binding behaviour and error messages must stay exactly the same.

Right now `bind` in this ImgHolder binder wraps each `findRequiredView` result in a `(View)` cast. It then casts the `castView` result to `ImageView`, `TextView` or `RelativeLayout` before assigning it to `itemImg`, `itemTv` or `rl`. The other binders touched alongside it, apart from `PlFeedbackAdapter$MYViewHoler$$ViewBinder`, follow the same pattern. `PlFeedbackAdapter$MYViewHoler$$ViewBinder` already assigns `castView` results with no outer cast, which tells me `castView` infers its return type from the assignment target. That makes the outer casts redundant. I still need to confirm that `findRequiredView` returns `View`, so dropping the inner cast is also a no-op.

Once the casts go, the `android.view` and `android.widget` imports have no users in `bind`. I still need to check that the unbind method further down references none of them before removing the imports. The empty public constructor is the same as the implicit default one. Because the class is public, that default is public too, so reflective no-arg instantiation should still work. In Java string literals `\'` and `'` are the same string, so the "field 'itemImg'"-style descriptions and the resulting error text do not change. I am deliberately not changing the binding mechanism itself; this is purely cosmetic. A test should inflate a layout with `item_img`, `item_tv` and `rl` and check that all three fields are set. It should also check that a layout missing one of these ids still throws at holder creation with the same message.